When a sign-on fails with an SSL handshake error, the app shows a dialog. Pressing OK brings back the home screen, but the failed sign-on is never retried, so the user stays signed out. OK should start a fresh sign-in using the user's login type.

The OK handler in the SSL error dialog currently does four things. It navigates the `ViewNavigator` to `rootVC`, cancels the dialog, calls `showRoot()` and clears `abortSSLException`. Clearing the flag lets a later handshake failure show the dialog again. The sign-on request that hit the error never got an answer, though, so nothing downstream picks up the login again and the user sees the root with no session.

The fix is to restart sign-in from the handler. `MainActivity$10` already appears to sign the root in according to its login type, so I reuse it and construct it with the activity and `rootVC`. The class name is unclear, but reusing it avoids copying the login-type dispatch into the handler. I run it last, after the flag is cleared. That way, if the retry fails the same way, the dialog can appear again rather than being suppressed. The runnable is called synchronously on the click thread, so I still need to check that it only starts work asynchronously and does not block. I'll extend the comment to explain the retry.

A test should pin down three things. Pressing OK triggers exactly one new sign-in. The flag is already false when that sign-in starts. A second handshake failure shows the dialog again.